Several places in the app still use throwaway local names such as `setComp1`, `drawable1`, `pe`, `t`, `sv` and `bitmap2`. These names hide what the values are. In the graph fragment, the line data set for the selected sensor should get a name that says what it holds. Behaviour must stay exactly the same.

In the graph fragment, the chart setup builds a single `LineDataSet` from `yEntry` with the label "Selected sensor". It gives the set the primary colour, a 1f line width, drawn values, a fill at alpha 80 and circles. It then adds the set to `sets`, which `LineData(xValues, sets)` consumes. The local is called `setComp1`, which suggests a first in a series of comparisons, but only one set is ever built. I'll rename it to `sensorDataSet` to match its label. I'll keep the sequence of setter calls rather than moving it into an `apply` block, so the change stays a pure rename.

The same cleanup covers the other files: `drawable1` becomes `drawable`, `pe` becomes `contentIntent`, `t` becomes `tasks`, `sv` becomes `serverUrl`, and so on. Each name is local, so no callers change. The only thing to verify is that every use is renamed and the code compiles. A test would simply confirm that the chart still shows one filled "Selected sensor" series.